The car secretary screen's view model no longer builds against the current request, parameter and response models or the current ViewModel factory contract. Several of those models expose their fields under different names now. The coupon type can be null. The factory's `create` override no longer matches the base signature. I want the view model updated so it compiles against these models again, with no change in behaviour: reservation dates, loan state, data-use consent and coupons should be fetched and shown exactly as before. Until this is fixed, the car secretary feature can't be built.

Today `CarSecretaryViewModel` calls its use cases with request objects whose named arguments no longer exist. `getAppointmentDate` builds `GetReserveListRequest(apiCarNumber = ...)` and reads `resultData` from the response. The loan-state and agree-use-user-data calls pass `custId`, `licensePlateNumber` and `guid` to `InquiryLoanParameter` and `AgreeUseUserDataParameter`. The coupon call passes `carUid`, `tdscarno` and `licensePlateNumber`, and then reads coupons through getter methods like `getCOUPON()` and `getAMT()`. The models now expose these as `licsno`, `ResultData`, `customerId`/`carNumber`/`dxId`, and `cUSTID`/`fRAN`/`lICSNO` with the coupon list and its fields as plain properties (`cOUPON`, `aMT`, `dUEDT`, `tYPE`, `tYPENM`). The casing of these names is unusual and it's unclear why, but they are what the models declare, so I match them as they are.

The values stay exactly the same; only the names they are bound to change. `car.custId`, `car.fran` and `car.licensePlateNumber` feed the same slots. The stored guid, falling back to an empty string, still goes into the identifier parameter now called `dxId`. `getAppointmentDate` keeps its rule that any non-success result or a missing reserve list gives null. `CouponItem` is still built from amount, due date, type and type name in response order. I don't rename anything on the view model side or add adapters. Other callers across the module are being moved to the models' names in the same way, and a mapping layer here would just be a second copy of those names to maintain.

The coupon type is now nullable, so in `classifyCoupon` the key in the `else` branch needs a non-null value; I use an empty string there. The existence check still passes the raw type, which may be null. So how null-typed coupons are grouped, and whether several of them end up in a single list, still needs a look. I won't treat that as settled just because it compiles.

The factory's `create` is declared with `T : ViewModel?`. The base contract now bounds `T` by non-null `ViewModel`, so the override has to use `T : ViewModel`. Otherwise it no longer overrides anything. The construction of `CarSecretaryViewModel` from its use cases and `ioDispatcher` stays unchanged, and so does the unchecked cast.

Tests should pin down a few things. `getAppointmentDate` returns null for a failed result and for a success with no reserve list. The loan and consent parameters carry the car's customer id, the licence plate and the stored guid, or an empty string when there is no guid. The coupon request carries custId, fran and the plate. Coupon mapping keeps response order and fields. `classifyCoupon` groups items by type, including items whose type is null.